The coroutine plumbing uses its own opaque continuation types (nh.c_2, ph.c_2, ph.i, kq.c_2) in place of the standard Kotlin ones. Because of this, callers and tests need wrapper classes to pass a continuation in, and suspend functions can't simply be called from Kotlin. The aim is for these signatures to use the standard Kotlin continuation types so they interoperate directly.

ContinuationState extends ph.c_2, takes an nh.c_2 completion, and overrides an unclearly named t(Object) hook. That hook stores the result, sets the sign bit of label, and re-enters StateCollector.n. StateCollector.n, StateUpdater.n and the q_2 constructor all take nh.c_2. TypedDelegate's credential methods take ph.i or kq.c_2. Nothing here matches kotlin.coroutines.Continuation, so the TypedDelegate tests need a Cont class that implements ph.i and kq.c_2 by delegating to a real Continuation, plus suspendCoroutineUninterceptedOrReturn to obtain one.

I'll have ContinuationState extend kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation completion, and override invokeSuspend, which is protected in ContinuationImpl. The label flag logic stays the same. Every n signature and both credential methods switch to Continuation. Adding adapters would only keep the mismatch. Other places that still use the old types probably need a look too. The tests should show that resuming a suspended continuation re-enters the collector with the next value. They should also show that createCredential and getCredential can be called directly as suspend functions, and that cancelling cancels the CancellationSignal.